The HTTP layer in com.obsatro.sdk.http refers to OkHttp and Okio through unclear short names such as n_2 and j_2, and calls methods like n0(). That makes the code hard to read and maintain. BufferedSource and its sibling classes should use the libraries' real public types and methods, with no change in behaviour.

BufferedSource wraps a j_2 source and an n_2 call. Its exhaustion check calls source.n0(). If that throws an IOException, handleError runs, and a handled error reports true so the reader sees the source as exhausted. The related classes carry the same opaque names. The interceptor, the exception handler and the middleware maps all use them, so the rename has to happen everywhere at once or the constructor signatures stop matching. Going by the interceptor's use, j_2 lines up with okio.BufferedSource, and going by the exception handler and middleware maps, n_2 lines up with okhttp3.Call. I think n0() is exhausted().

I use the fully qualified okhttp3.Call and okio.BufferedSource here instead of imports. This class is itself named BufferedSource and the package already has its own Call, so imports would clash. The thrownException latch and the error path stay as they are. A test should show that exhausted() is still delegated, and that an IOException is latched and rethrown on the next call.